The home insurance sign-up screen where the customer enters their address no longer builds against the current sign-up base fragment and shared list helpers. It still calls things the way an older version of those APIs expected, such as the list item types, the click listener types, the decoration builder, the proposal-flow check, the chat item helper and the product type. It needs to follow the same conventions as the other sign-up steps. Behaviour must stay the same: the same errors and buttons in the same flows, the same decoration and the same analytics context.

Right now this fragment builds its two sections from mutable lists of `Item<*>`. It passes a plain Kotlin lambda, `{ trackAbort() }`, as the abort listener for the error items. It sets up its item decoration by writing to `builder.decoration.showDividers` and `layoutOverrides`. It calls `isProposalFlow()` as a function. It passes the fragment into `createChatListItem`. Its event context comes from `selectedProduct?.insuranceType`. The sibling steps are being moved to a different set of shapes. The confirm-property step now uses `ArrayList<Group>` and a `View.OnClickListener` for its error listener. The select-package step reads `selectedProduct?.type` and overrides `getEventContext()`. This fragment has to be brought into line with them or it no longer fits the shared extension functions.

The cause is mismatched signatures, not a logic problem. The list helpers it calls, `addErrorsFromResponse`, `addPageTitleSteps`, `addBottomButtons` and `addBaseInfoItems`, are probably extensions on a list of `Group` now. They probably expect a real `View.OnClickListener` rather than a function type. So I switch both lists to `ArrayList<Group>` and wrap the abort lambda as `View.OnClickListener { trackAbort() }`. Since `Section.update` accepts groups, `personalInfoSection.update(this)` keeps working. I also swap the groupie import from `Item` to `Group`.

For the decoration, I could keep reaching into `builder.decoration` and mutating its fields. The builder offers `showDefaultDecoration(false)` and `addIgnoreItemViewType(...)`, though, and going through the builder is the intended path. I'll use those, keep the comment about the price item handling its own decoration, and still exclude `R.layout.list_item_insurance_price`. The result should be the same: no default dividers, and the price layout skipped. That equivalence is worth a check when I run the screen.

`isProposalFlow` becomes a property read on the base class, in both places where it chooses between the primary price-calculation listener and the tertiary cancel-switch-product listener. Each still passes `null` to the button that does not apply, so a proposal flow shows only cancel and any other flow shows only calculate. The chat item helper now takes just the router target, `Router.Target.CHAT_HOME_INSURANCE`. It probably resolves the fragment or context on its own, and I should confirm that in the extension. The product field is `type`, the same name the select-package step uses. The named contexts for house-home and tenant-ownership-home are unchanged, and every other product falls through to `EventContext.Unset`.

Edge cases are mostly about behaviour staying the same. When `tdeInfoEnabled` is false the personal info section must still update to an empty list, which clears earlier errors. A null `selectedProduct` must still give `Unset`. The ordering of title, buttons, base info, chat and spacing must not move. The fragment-result listener import and the rest of the class stay untouched.

Tests should pin down three things. The event context for each product type, including null. Which bottom button gets a listener in proposal and non-proposal flows. And that error items from both the base-info and proposal responses appear when TDE info is enabled and disappear when it is not. Clicking one of them should trigger the abort tracking. A quick decoration check, confirming the price item gets no default divider, would guard the builder change.